The gift category adapter, like several other adapters and activities, is full of explicit casts of elements taken from its lists back to InviteModel. The lists already carry their element type, so the casts are noise. They make the binding code harder to read and hide the real logic. Remove the redundant casts across the affected classes. Selection flags, labels and backgrounds must behave exactly as before.

Today GiftCategoryAdapter's constructor walks arrayList and arrayList2, casting each element to InviteModel before setting enabled. Only index 0 ends up enabled in both. The bind method casts twice. It casts once to choose the label code, from categories normally or from items when the language is "fr", and again to read the categories enabled flag for the select or unselect drawable. Since get(i) on these lists probably already returns InviteModel, every cast is a no-op. I want to drop them, not introduce a helper or local variables, so the change stays purely mechanical and easy to review alongside the same cleanup elsewhere. The same goes for the StoreData.Card casts on GameUtils.leaderboard in DailyBonus, the QuestModel casts in PlayingQuestAdapter and the TextView casts on already-typed views in ActiveBoosterDialog.

The one thing to confirm is that each field is really declared with the generic type. If any list were raw, removing the cast would stop compilation, not change behaviour, so a clean build is the real check. Behaviour otherwise stays identical. The French path still indexes items by the category position, so items must remain at least as long as categories. That existing assumption is untouched. A test would pin down that only position 0 is selected after construction, and that the label source switches with the language while the background follows categories.